Two test classes each build their own payment QR payload, each with its own TLV encoder and CRC-16 checksum code. The two copies already differ, so they can drift further or one can be fixed while the other stays broken. Tests should share one builder for valid payment QR strings.

DisplayTest has private helpers, tlv and payQr. They assemble EMV-style fields: format indicator, point of initiation, a merchant block 26 holding bank and account, and name in 59. They then append "6304" and a CRC-16/CCITT-FALSE computed over the body. CoreRulesTest has its own crc, tlv and qr helpers doing much the same thing. Its version adds subfield 00 inside 26 and carries currency 53 and country 58, and it takes only a name. Keeping two generators means a fix to the checksum or field layout has to be made twice.

I'll move tlv and payQr into the shared test utility file next to installBankApp. tlv stays private there and payQr becomes public. I'm keeping the DisplayTest shape, parameterised by bank, account and name, because it is the more general one. CoreRulesTest then imports app.calroren.payQr and calls payQr("MALBMVMV", "7730000012345", "ALI STORE"). Its payload drops subfield 00 and fields 53 and 58, so I need to check that PayMvQrParser doesn't require them. The test should still check that a valid QR reads back its name, account and bank label, that the damaged "ALO" variant fails with a checksum error, and that "hello" is rejected.